Stickers and text placed on a photo drift away from their spot whenever the photo moves inside the view, for example when an editing panel opens or closes and the photo shrinks or shifts. They stay fixed in view coordinates while the photo slides underneath them. They should stay attached to the same place on the photo, and dragging them should keep working afterwards.

Right now `addSticker` sets each sticker's matrix to an absolute position in the view, using the centre of `getPhotoRect()` minus half the sticker size. `onDraw` then draws the stickers straight onto the view canvas, and `onTouchEvent` hit-tests with raw `event.getX()`/`getY()`. So every sticker is stored in view coordinates. Frames avoid this because their matrix is rebuilt from `getPhotoRect()` on every draw, but stickers keep their matrix. When the photo rect moves, the stickers stay put.

I'll make sticker matrices relative to the photo's top-left corner. Centring becomes half of the photo rect's width and height minus half the sticker size. Drawing happens inside a save/translate(r.left, r.top)/restore around the sticker loop, and touch coordinates get r.left/r.top subtracted before anything else in `onTouchEvent`. This keeps the matrices the user builds by dragging intact, which rewriting each matrix on layout change would not. Only offset changes are handled: if the photo rect also changes size, stickers keep their pixel size and offset, which is probably acceptable but worth a look. Whatever exports the final image may also need checking for the new origin. A test should add a sticker, move the photo rect, and assert the sticker draws and hit-tests at the same photo-relative spot.